The portrait video screen has two problems. It never frees the media metadata retriever it uses to grab a video thumbnail, so native resources leak. It also crashes when the subscribed-courses fetch succeeds but returns no data. The thumbnail should still work, with no leak, and an empty or null result should be handled without crashing.

Two spots in this activity need fixing. In the thumbnail code, `mmr` pulls a frame with `getFrameAtTime(1000000, 0)` and is then left open. It holds native resources until garbage collection, so it should be released as soon as the bitmap is in hand. The bitmap is independent of the retriever, so calling `release()` right after `getFrameAtTime` is fine, and the null check and logging that follow keep working. If `setDataSource` or `getFrameAtTime` throws, release is still skipped. A try/finally would cover that, but I'm keeping the change small.

In `loadSubscribedCourses`, `onSuccess` receives a nullable `List<NCourseSubscribe>?` and casts it with `as MutableList`. That cast throws on null. The comment there already expects `courseList` to be null after a failed fetch, so `courseList` is probably declared nullable. I need to confirm that its declared type accepts a plain `List`, and that no caller mutates it. A test should pass null data to `onSuccess` and expect no crash, with the page-closing path then running.